The exchange-screen adapter uses names that hide what the code does. The view field that shows the cylinder's name is called tvMagazyn ("warehouse"), although it is bound to tvNazwaButli and displays the cylinder name. The result flag in sumButle is called nie ("no"), but it becomes true exactly when the summed quantity stays within the purchased amount, so it reads backwards. The same misleading copied name appears in the other list adapters. Naming should match content and meaning so the adapters can be read and maintained safely, with no change in behaviour.

In WymianaAdapter the ViewHolder keeps a TextView named tvMagazyn, but it is looked up with R.id.tvNazwaButli and getView fills it with pozycjaMagazynowa.getNazwa(). That is the cylinder's name, not a warehouse. In sumButle the local boolean nie starts false and becomes true only when the computed total d is at most the main position's getIlosc_kupiona(). Otherwise a Toast reports the purchased amount was exceeded. That value is then returned. A flag called "no" that means "yes, within limit" is an easy place for a caller to invert a condition by mistake.

I rename the ViewHolder field to tvNazwaButli, matching its layout id, and update the constructor and the setText call in getView. The flag becomes wLimicie ("within limit"), which says what true means. The initial false, the <= comparison and the Toast stay exactly as they are. I am not changing the return type or splitting the method, because that would widen a naming cleanup into a behaviour change.

The same tvMagazyn local was copied elsewhere. In WymianaButliActivity it reads tvNazwaButli from item_wymiana, so it gets the same new name. In NewDocActivity it shows a document type from tvWarez, so tvRodzaj fits better there. Nothing observable should change, so any existing tests of sumButle's true/false results and of the shown text should pass unchanged. A useful check is that a total equal to ilosc_kupiona still returns true.